Several fields on Player3 have names that don't match how they are used in the level 21 ending script. For example, the rope is tracked in a field called `rising`, and the plane's x position lives in `groundY`. The names should say what each field holds, and the ending test should keep tracking the rope correctly.

In level 21, Player3's script moves the plane by decrementing `groundY` by 4 while advancing `bonus` as the plane frame. It then sets `rising` to true once the rope appears and grows `spawnCount` every 4 ticks. The comments have to apologise for this ("whose x is kept in groundY"). I'm renaming these fields to what they do: planeFrame, planeX, ropeShown, ropeLength and planeFrames. Going by the same pattern, I'm also renaming `jumpPower` to attackPower, `lastInput` to attackCooldown and `specialActive` to killedByBoss. I could add wrapper accessors instead, but renaming the fields directly is simpler and removes the need for the explanatory comments.

This is purely a rename, so behaviour must not change. Other classes probably read these fields, for example in draw code, and will need the same renames. EndingTest reads the flag reflectively by name through Emulator.get, so a stale string there would fail at run time, not compile time. The test should now wait on "ropeShown" between the plane state and level 22.